The bean classes in the trusty and persistence modules are full of casts that add nothing, such as wrapping an exception in (Throwable) or casting values back to the type they already have. This clutter makes the injection code harder to read and review. Clean it up without changing behaviour.

In TrustyStorageServiceImpl_Bean, the catch block builds its RuntimeException with (Throwable) e. A RuntimeException is already a Throwable, so that cast does nothing. get(CreationalContext) casts proxy() to TrustyStorageServiceImpl. Dropping that cast only compiles if proxy() already returns that type, which I need to confirm before removing it. The client proxy has the same pattern around _context.get(bean, creationalContext). Its variable is declared TrustyStorageServiceImpl, so the cast there can go only if that overload returns the bean's type, which I still need to check. The other bean classes carry casts to InjectableBean, Supplier, Type, Set and Member on CurrentInjectionPointProvider arguments, plus wildcard Set casts. Once the Member cast is gone, its import becomes unused and should go too.

I am removing only the casts and leaving the logic alone. For example, the CurrentInjectionPointProvider argument order and the error message text stay exactly as they are. Some casts may be what keeps raw types compiling, so the real check is that every module compiles after the change. A test should confirm that injection still works, with storageService populated and get returning the proxy. It should also confirm that an injection failure still gives the same message with the original exception as its cause.